The drawingml classes import the same XML helpers (NameTable, TypeUtils, LongConverter, XmlReader, XmlWriter) from several different packages. The text-spacing-percentage class pulls them from a chart layout presentation package. Every drawingml class should use one shared location, so the module stays consistent and doesn't depend on unrelated chart code.

The text-spacing-percentage class takes NameTable, TypeUtils, LongConverter, XmlReader and XmlWriter from com.belvovio.watermark.internal.chart.layout.presentation.internal. That puts a dependency on chart layout internals inside a drawingml package, just to get generic XML and type helpers. Its sibling classes in the same package each use yet another copy, under c.a.s.internal.xml/util/runtime or core.api.slides.internal. The shared homes these classes are moving to are com.belvovio.watermark.internal.system.xml for the four XML types and com.belvovio.watermark.internal.util for TypeUtils. I point this class's imports there too. MathUtils and StringHelper stay where they are.

Only the import lines change, so the class body should compile unchanged. That holds only if the shared types have the same method signatures and semantics as the chart copies, and I still need to confirm that, especially LongConverter's parsing and TypeUtils' behaviour. Once nothing imports the old chart-layout copies, they may be removable; I need to check that. A read/write round-trip test of the percentage value should show the output is identical.